The cloud save's Music section no longer lines up with the shared sound-state model. That model now names the BGM and voice paths, the ambient volume and the music and voice fade state differently, so the save writer no longer matches it. Saving should record the current sound state again, without changing the JSON keys, so existing cloud saves stay readable.

Right now `writeMusic` reads `save.music.bgm`, `voice`, `bgsVolume`, `bgmFade`, `bgmFadeTime`, `bgmFadeTimeMax`, `bgsFade`, `voiceFadeTime` and `voiceFadeTimeMax`. The `MusicData` model, which also describes what `SoundPlayer.saveState` records, now names these `bgmPath`, `voicePath`, `ambientVolume`, `musicFading`, `musicFadeLeft`, `musicFadeTotal`, `voiceFading`, `voiceFadeLeft` and `voiceFadeTotal`. I'll point each `put` at the matching field and keep every key exactly as it is ("BGM", "BGSV", "BGMFade", "BGSFade", "VoiceFadeTime" and so on). Renaming the keys would make older cloud saves unreadable. `bgs`, `se`, `bgmVolume`, `seVolume` and `voiceVolume` keep their names, so those puts stay as they are. The `try`/`catch (Throwable)` wrapper also stays.

`SaveReader` has to change in step, mapping the same keys onto the same fields. Otherwise a value would be written from one field and read into another. "BGSFade" goes to `voiceFading` on both sides, which keeps the two sides symmetric. Whether that pairing is right on the playback side still needs a look. `EventCommandRunner` now stores paths in `bgmPath` and `voicePath` on `GameSettings`, and the code that copies these into `MusicData` probably needs checking as well. A round-trip test should fill every `MusicData` field with distinct values, write it, read it back and compare the two field by field. It should also assert the exact key names in the output JSON.